Tapping a chat message notification fails, or the notification cannot be built at all, once the app targets Android 12 or later, because the PendingIntent gives no mutability. Notifications need to work on current Android versions. The priority setting on N and above also passes the wrong kind of value.

Today NotificationMgr builds the tap intent for a recent-contact notification with PendingIntent.getActivity and passes only FLAG_UPDATE_CURRENT. From Android 12 on, an app targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or creating the PendingIntent throws. Nothing needs to change this intent after creation, since the message list is put into the extras up front. So I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT, which still refreshes the extras for the same notification id. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, it probably still needs a check or a version guard.

The builder branch for N and above calls setPriority with NotificationManager.IMPORTANCE_MAX. That is a channel importance constant, not a builder priority, and it only works by chance of its numeric value. I switch it to NotificationCompat.PRIORITY_MAX. Both branches then become identical. I leave the if/else in place for now rather than reshape it. A test should build the notification on an API 31+ target and confirm that it posts and that tapping it opens notificationEntrance with the message extra.